The post-settings tests skip how a user actually reaches and uses the settings screen. They build the poster's or visitor's settings activity directly from an intent. They then call activity methods such as onPositionSelected(4) and confirmFinalDeletion(), or fire the toolbar menu item through a shadow. Because of this, a broken toolbar entry in the chat room, a miswired switch, or a dead footer button would still pass. The tests should open settings from the post's chat room and act only through visible controls: the row's switch, the footer's delete button, and the toolbar item.

Today the hide-then-delete test builds PostChatPosterSettingsActivity with Robolectric.buildActivity and an intent carrying postId. It then calls activity.onPositionSelected(4) to hide the post and activity.confirmFinalDeletion() to delete it, and afterwards clicks the dialog's positive button. The later test that gives the post a second joined user builds the poster activity the same way. The report test builds PostChatVisitorSettingsActivity directly and clicks menuItemRight through the shadow. None of these paths checks that the chat room's toolbar leads to the right settings screen for the user's role. They also bypass the views that a person would tap.

PostChatSettingsTest already has settingsFromChatRoom. It opens ChatRoomActivity for the post, triggers the toolbar's right item, and returns the settings activity that was started. It is package-private today, so I make it public and call it from all three places in this test. For the visitor case, the helper's generic return type would let me cast blindly. Instead, I assert that the result is a PostChatVisitorSettingsActivity, so that routing to the wrong role fails with the class name in the message rather than with a confusing failure later.

To drive the settings list, CreatePostTest gains a public row(list, position) helper that scrolls to a position and lays the list out before returning the holder. The hide step becomes a click on the toggle of the SettingViewHolder at position 4, the "hide post" row. PostChatSettingsTest uses that same index for the admin's hide switch, which supports it. For deletion, I take the last adapter position, find R.id.footerButton in that row, and click it. In this scenario the poster is alone in the chat. The flow should therefore go straight to the final confirmation dialog, so clicking BUTTON_POSITIVE on the latest dialog should stay correct. I note that assumption in a comment, because the two-member test expects a different path.

For the visitor's toolbar, CreatePostTest.pressToolbarItem replaces the shadow's clickMenuItem. That keeps one way of pressing the toolbar across the suite. Since the activity is no longer built here, I drop the local Intent construction in those spots. The picker assertion earlier in the report test still uses Intent and RuntimeEnvironment, so those imports stay, and Robolectric probably stays used elsewhere too. The two new imports are PostChatSettingsTest and CreatePostTest.

There is an edge case with going through the chat room. The room fetches the post, so a fresh Post.fetchAccessiblePost before opening it still matters, and I keep those awaits. Row positions depend on the adapter's layout for the poster's role. If rows are reordered, index 4 would point at another switch. The server assertions on hiddenFromWall, and on the row after deletion, will catch that rather than letting it pass silently. Using the last position for the footer is robust to the number of rows above it.

What the tests must pin down stays the same on the server side: hiddenFromWall becomes true after the switch is toggled, and the post row changes as expected after confirming deletion. The two-member case keeps its own flow. The report test must show that a visitor reaching settings from the room gets the visitor activity, and that the toolbar item opens the report choices. PostChatSettingsTest and CreatePostTest change alongside to expose and share these helpers.